The payment result handler misreports outcomes and can crash. When a payment returns on request code 8888, the user is always told the payment succeeded, even if the payment activity came back cancelled or failed. Execution also carries on into the generic result parsing afterwards. If the returned intent has no extras, or no "pay_result" value, the handler throws a null pointer exception. Tapping the result dialog after a success also crashes when no pay listener is registered. The handler should report success only when the payment really succeeded, and it should not crash on missing data or a missing listener.

In onActivityResult, the 8888 branch calls showResult with PAY_STATUS.SUCCESS no matter what resultCode is. It then falls through the if/else chain into the `data != null` block, so the same result can be handled a second time. That block reads `data.getExtras().getString("pay_result")`. getExtras() can return null, and the string itself can be null. Any of the following `str.equalsIgnoreCase(...)` calls then throws.

For 8888 I will map `resultCode == Activity.RESULT_OK` to SUCCESS and anything else to FAILED. I keep the existing message text and return at once. I thought about using CANCEL for RESULT_CANCELED. But the only signal I can rely on here is RESULT_OK versus not, so FAILED is the honest default.

For the extras I will switch to `data.getStringExtra("pay_result")`, which returns null instead of throwing. I will also reverse the comparisons to `"success".equalsIgnoreCase(str)`, so a null str matches nothing and the handler exits quietly. The Bundle loop below still calls `data.getExtras()`. Whether it guards against a null bundle is something I still need to look at.

In the dialog's click handler, the CANCEL path already checks `TradeInfo.mPayListener != null`, but the SUCCESS path does not. I will add the same guard there. The remaining branches should get the same check.

Tests should cover these cases:
- request code 8888 with RESULT_OK shows a success dialog;
- request code 8888 with any other code shows a failure dialog, and nothing after it runs;
- an intent with no extras, or no pay_result, produces no exception;
- tapping the success dialog with a null listener does not crash.